Calling start again right after requestStop on the sticker GL thread is unreliable. The new thread can be spawned while the old one is still tearing down its EGL state. The shared finished flag is then reset by the new thread and can keep the old loop alive, so two threads touch the same EGL objects. Restarting should wait for the previous thread to fully exit first. Teardown after a failed EGL initialisation should also not crash.

Right now requestStop sets finished to true and nulls glThread. The next start sees glThread as null and immediately creates a fresh thread. That thread clears finished inside its startup finally block, under startLock. If the old thread has not yet left its loop, it probably sees finished go back to false and keeps running. Meanwhile the new thread initialises EGL on the same fields. The fix is to remember the thread being stopped in a volatile field when requestStop runs, and have start join it before creating the replacement. I also move the reset of finished to the starting thread itself, before the new thread exists, so the new thread never flips the flag while the old one still reads it. If start is called from the stopping thread itself, for example from a task running on it, joining would deadlock, so in that case start simply returns. If the join is interrupted, I restore the interrupt flag and return without starting. The existing wait on startLock gets the same interrupt restore.

Separately, when EGL initialisation fails early, eglContext can probably still be null. Teardown compares it only against EGL_NO_CONTEXT and then calls eglDestroyContext, so I add a null guard. A test should cover stop-then-start in quick succession: only one GL thread alive, and the old one terminated before the new one initialises. It should also cover start from the GL thread after a stop request, which must not hang.